Null checks on constructor and method parameters call a helper with an unclear name (lj.l_2.f in some places, support2.l_2.f in others). A reader can't tell what these calls do. Every such check, starting with TransportViewModel's constructor, should use the standard, readable Kotlin null-check call so the intent is obvious.

In TransportViewModel's constructor, membersDao and transportStorage are guarded by lj.l_2.f with the parameter name as the second argument. Judging by the call shape, that is a not-null parameter check, but the name says nothing. Other classes do the same thing, some through the fully qualified lj.l_2 and some through an imported support2.l_2. WhShiftsRecordFragment also uses l_2.c for a plain not-null assertion. I want all of these to read as Intrinsics.checkNotNullParameter, with Intrinsics.checkNotNull where only a value is asserted. I will keep the same argument and the same name string, so whatever message the check builds still names the parameter.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. Nothing else in the constructor changes. I leave the other single-letter types such as i0_2 and m_2 alone, since this change is only about the checks. The same swap goes through the other classes. Where support2.l_2 was imported only for these checks, its import should be replaced by Intrinsics. Before I call lj.l_2.f and support2.l_2.f the same thing, I still need to confirm that they throw like checkNotNullParameter does. A test should pin that passing null for membersDao still throws, and that the message names "membersDao".